The navigation base class's hooks are moving to Kotlin properties: canonical class name, back-enabled and close-enabled, and the host root view accessor. Once that happens, the real-name self-verification page stops compiling. It still overrides the old getter methods and calls the old accessor. The page should build against the property-style API and behave exactly as it does today. It must keep the same tag. Back stays disabled and close still follows the login panel config. Toasts and loading overlays still attach to the host root view, and the protocol link still opens its page under that page's canonical name.

Today RealNameSelfFragment overrides getCanonicalClassName() to return TAG. It overrides isCloseEnabled() to return SdkContext.initConfig.loginPanelCloseEnable and isBackEnabled() to return false. The comment on that last override notes that closePage is the only way out. Beyond the overrides, the fragment calls getHostRootView() in several places. These are the protocol-not-agreed toast, the loading overlay in submitRealName and submitVerify, and the error toasts on the failure paths. The private ProtocolLinkAction class also calls fragmentImpl.getCanonicalClassName() to get the tag it passes to navController?.addFragmentByTag.

The reason for the change is that NavFragment is turning these into properties: canonicalClassName, isBackEnabled, isCloseEnabled and hostRootView. A Kotlin class cannot override a val with a fun, so the old method overrides stop compiling. Kotlin can sometimes reach Java getters with property syntax. That does not make override fun valid against a base that now declares vals.

I will convert each override to override val with a custom get(). Computed getters matter most for isCloseEnabled. It must read SdkContext.initConfig every time it is accessed, which is what the old function did. A property with an initializer would fix the value at construction, and if the config changes or is set late the page would show the wrong close behaviour. Using getters for all three overrides keeps them consistent with the sibling fragments that are being converted the same way. The call sites turn into plain hostRootView and fragmentImpl.canonicalClassName. I need to keep the block bodies and the comment on isBackEnabled so the behaviour stays obvious.

Other NavFragment subclasses have to move together, or the module will not compile. That includes the login, auto-login, confirm, guardian and success fragments. I still need to check any other subclasses and any Java callers of the old getters. If one of those getters is reached from Java, the Java call site may need its own update.

A test should check that canonicalClassName on this fragment still returns TAG. It should check that isBackEnabled is false, and that isCloseEnabled follows a changed loginPanelCloseEnable value between two reads, not a value fixed at construction. It should also check that tapping the protocol link adds the target fragment under that target fragment's canonicalClassName.